While an action mode is open, a newer active state that allows different actions does not change which items the menu shows. The items keep following the state the mode started with. They should follow the latest active state, so the menu matches what the user can actually do.

When `onActionModeStateChanged` gets an active state while a mode is already running, it calls `invalidate()` so that `onPrepareActionMode` runs again. The comment there says this is so item visibility follows the new state. But the callback is an anonymous object built in `startActionMode`, and it closes over that function's `state` parameter. So every re-prepare reads the original state, and invalidating does nothing useful. The KDoc on `startActionMode` even describes this as intended. The existing test pins the stale behaviour: it asserts that `edit` stays hidden after the refresh.

I will keep the latest state in a field on the controller and set it both in `startActionMode` and in the refresh branch. `onPrepareActionMode` then reads that field and falls back to the captured parameter if the field is null. Restarting the mode would also pick up the new state, but the test expects `activity.modes.size` to stay at 1, so updating in place is the right way. I will update the KDoc, and change the test to assert that `edit` becomes visible while delete dispatch keeps working.